The extreme power mode info screen has two local names that say nothing about what they hold. addItem takes a parameter called aid, which is actually the list position that the adapter is told about. onCreate keeps the intent extras in a variable called c. Other classes are getting the same kind of clean-up. Anyone reading this screen should be able to see what each value is without tracing where it is used. Behaviour must stay exactly as it is now.

At present addItem(String line, int aid) builds a LabelEntry, appends it to items and calls adapter.notifyItemInserted(aid). The doc comment already explains that callers pass 0 to 5 in posting order. Because the list starts empty, that number always matches the new entry's index. So aid is really the insertion position, and the name hides that. In onCreate the extras Bundle is held in c and read four times for hour, hournormal, minutes and minutesnormal. The digit-stripping parse, the hour and minute subtraction and the fallback in the catch all work on it.

I will rename aid to position, in the signature, the comment and the notifyItemInserted call. I will also rename c to extras. This only touches local and parameter names, so nothing outside changes. Callers pass the argument by position, and Java parameter names are not part of the call site. A rename is the right scope here. Computing the index from items.size() would be neater, but it would change what gets notified if a caller ever passed a different number. This task is about names, not behaviour, so I leave that alone.

Edge cases stay as they are. A missing extra still throws inside the try and falls back to 4 h 7 m, and a field with no digits does the same. I should check that no other local in onCreate is already called extras or position, so nothing is shadowed. A test would feed in known extras, for example "7h" against "3h", and check the computed gain. It would also add six items and check that each insertion notification uses the new index.